Several static helpers in GameThread still take parameters named `i`, and some use locals named `j`. Anyone reading the sine lookup, the bit helpers, the screen drawer and the small wrappers has to work out from the body what each argument means. The parameters and locals should get names that say what they hold: an angle, a key code, a screen id, a bit mask, a time value, a layer. The doc comments that mention the old names should match. Behaviour must not change at all. This is a readability cleanup so the helpers are easier to check and maintain.

These helpers are short, but their single-letter parameters hide what they expect. `sinLookup` masks its argument with 0x3ff and picks a quadrant by comparing against 256, 512 and 768, so the argument is clearly an angle where 1024 units make a full turn, and the masked value is a wrapped angle. `cosLookup` only adds 256 and delegates. `queueKey` forwards a code to `pushEvent`. `drawScreen` compares its argument with `currentScreen`, switches on it, and records it, so it is a screen id. `bitCount` counts set bits in a value into a counter. `nthBitIndex` scans a mask together with `turn`. `scaleTo11` multiplies by 11 and divides by 1000, and I call that input a time. `clearLayer` passes a layer to `drawLayer`.

Unclear names are the whole problem. The code works, and the comments already explain the arithmetic, but they have to lean on `i`. The comment in `nthBitIndex` literally says "An i of 0" and "i = 0b1010", so that text has to change along with the parameter, or it will point at a name that no longer exists.

I am renaming parameters and locals only. Method names stay as they are. Some of them are odd, such as `sinLookup` reading from `highScores`, but renaming a public static method means finding every caller, and renaming the field touches more code than this cleanup should. I leave the loop variable `k` in `bitCount` alone, because the comment refers to it by that name and it is a fine name for a mask that walks the bits. I also keep `j` in `nthBitIndex`, since it is a plain bit index and the loop already reads well. For the wrapped angle I pick `wrapped` over something like `a`, because the comments talk about wrapping.

Nothing outside these methods should need edits. Java parameter names are not part of the call signature, so callers are unaffected. I should still check whether reflection or any doc tooling depends on the names, but that is unlikely for static helpers in a Canvas subclass. Each rename has to be applied to every use inside its method body. Missing one would either fail to compile or, worse, pick up a field with the same name. I should check that no field called `angle`, `screen`, `value`, `count`, `mask`, `time`, `layer` or `code` exists on GameThread, because a new local would then shadow that field inside the method. The lookups read `currentScreen`, not `screen`, so `drawScreen` looks fine, but I want to confirm the others too.

Edge cases do not change, because the logic is identical. Negative angles still wrap through the mask, so -1 becomes 1023. `nthBitIndex` still returns -1 when the mask is 0 or `turn` is below 1, which protects the otherwise endless scan. `bitCount` still stops when the shifting bit falls off to 0 after 32 steps. `scaleTo11` still multiplies before dividing.

If there are tests, they only need to confirm behaviour is unchanged. The examples in the comments make good cases: `bitCount(0b1011)` is 3. `nthBitIndex(0b1010, t)` gives 1, 3 and 1 for turns 1, 2 and 3. `scaleTo11(6000)` is 66 and `scaleTo11(90)` is 0. `sinLookup` of 300 equals entry 211, and of 600 it is the negative of entry 88. `cosLookup(x)` equals `sinLookup(x + 256)`. `drawScreen` skips the redraw when called twice with the same id. A successful compile plus these checks covers the rename.